The adapter that reads and writes the response of the "read one progress slot" query no longer matches that query's model classes. The model types were renamed and now use GraphQL-style property names: the slot field, the two inline-fragment branches and the current-snapshot payload. As a result the adapter no longer compiles. It should work with the current model types again and keep the exact same wire format: the same JSON keys, the same branch handling and the same flat snapshot fields. Cloud-save reads depend on this adapter parsing server responses.

The adapter object today imports its types from the nested classes of `NgpProgressSlotOperation`: `CurrentSnapshot`, `Data`, `NgpProgressSlot`, `OnNGPProgressSlot` and `OnNGPProgressValidationError`.

`CurrentSnapshotAdapter.fromJson` first reads `__typename`. It then rewinds the reader and hands the whole object to `SnapshotFragmentResponseAdapter.SnapshotFragmentAdapter`, storing the result as `fragment`. `toJson` writes the fragment's fields flat beside `__typename`.

`DataAdapter` reads and writes the key "ngpProgress_slot" into a property called `ngpProgressSlot`. `NgpProgressSlotAdapter` builds the slot with `slot` and `validationError` and writes only the non-null branch.

The model classes the adapter is meant to serve now live on the read-slot query type. They use different names:
- `NgpProgress_slot`, `OnNGPProgress_Slot` and `OnNGPProgress_ValidationError` for the nested types.
- `ngpProgress_slot`, `onNGPProgress_Slot`, `onNGPProgress_ValidationError` and `snapshot` for the properties.

So every constructor call and property access in this file that uses the old property names is now wrong.

The snapshot fragment is also read through a different adapter in the fragment package, `ExclusiveContextAdapters.DownloadResultAdapter`. The name is unclear for a snapshot. I still need to confirm that its value type is exactly what `CurrentSnapshot.snapshot` expects, and that it reads and writes the same flat fields.

I could rename the adapter objects and local variables throughout to match the new type names. Instead I'll import the new nested types under aliases that keep the old simple names. That way `NgpProgressSlotAdapter`, `OnNGPProgressSlotAdapter`, the `Adapter<...>` type parameters and the local variables all stay as they are. Only the import block, the fragment adapter reference and the named constructor arguments and property reads change. This keeps the edit small and makes it obvious that the parsing logic itself does not move. The same aliasing approach is probably used in the sibling adapters for delete-slot, slot ids and logout, which get matching renames, so the style stays consistent.

What must not change:
- The JSON key written by `DataAdapter` stays "ngpProgress_slot".
- `reader.rewind()` before the fragment read stays, so the fragment still sees the object from its first field.
- The `?.let` writes stay, so a slot with neither branch still emits only `__typename`.
- The `obj(true).nullable()` wrapping stays, so a null slot still round-trips.

Only the Kotlin-side names shift. The one behavioural risk is the swapped fragment adapter.

Beyond this file, any caller that reads `.fragment`, `.ngpProgressSlot`, `.slot` or `.validationError` off these types will need updating. I should search for those uses. The new variables adapter for the query writes "slotName", and that should line up with whatever the query document declares.

A test should round-trip three cases through `DataAdapter`:
- a slot response with the slot branch, including a current snapshot whose fields sit flat beside `__typename`;
- a validation-error response;
- a typename that matches neither branch, which should yield both branch properties null and write back only `__typename`.

It should also cover a null "ngpProgress_slot". And it should check that the snapshot value read through the new fragment adapter equals what it writes back.